The API callback hooks are named onSuccess2 and onFailure2. The "2" suffix means nothing, and it makes every subclass harder to read and to write correctly. The hooks should use the plain names onSuccess and onFailure across the codebase, with no change in behaviour.

Every callback subclass, including the two task classes in LocalLoginFragment, overrides onSuccess2, onFailure2 or both, which take an ApiResult. The names carry no meaning. The clearer names are onSuccess and onFailure, and they match what NetworkExecutor already forwards to its own callback. The hooks are probably declared in a shared base task class, so I rename them there and in every override together. If I renamed only the overrides, the @Override annotations would stop compiling, or the subclasses would silently stop being called. I could add new methods and deprecate the old ones, but that leaves two names to keep in sync. With every subclass inside the project, a single rename is simpler.

The override bodies stay exactly as they are. That includes ScanCodeFragment's super calls, which also have to switch to the new names. I still need to check whether the base class already has some other onSuccess or onFailure with a clashing signature, and whether any other file calls the old names. A test should confirm that a successful result and a failed result each still reach the same handler as before. One case to cover is NetworkExecutor mapping code -1 to onNetworkError.